The joke-type enum in the core package can only be referenced by the awkward name DatasourceProvider$JOKE_TYPE. It should be a plain top-level type called JOKE_TYPE, like JOKELIST_ORDERBY, so fragments, adapters, tests and DatasourceProvider refer to it cleanly.

Today BaseFragment imports com.valmevik.joke.core.DatasourceProvider$JOKE_TYPE and keeps a protected field of that type defaulting to PIC, next to a JOKELIST_ORDERBY field defaulting to HOTEST. The same dollar-sign name runs through TruthFragment, BaseDetailPostAdapter, OfflineAdapter, PostDetailActivityTest and the DatasourceProvider methods checkNews, getJokeList, getCachedJokeList, offlineJokeList, getMyJokeList and getReviewJokeList. It is unclear why the name has that form, and it reads like a nested class while being imported as a top-level one. I could nest the enum inside DatasourceProvider and use the dotted name, but JOKELIST_ORDERBY already sits at the top level in core. Giving JOKE_TYPE the same shape keeps the two types consistent and frees them from DatasourceProvider.

The enum must keep the constants PIC, TXT and SOUND and its getType() method, since DatasourceProvider puts getType() into the request params. The null-defaults-to-PIC fallbacks should stay as they are. All references have to move together, or the build breaks. Because PostDetailActivity receives the type as an intent extra, any code that reads that extra back and casts it needs a look. The tests should pin down that PostDetailActivity still starts with JOKE_TYPE.PIC passed as "type", and that OfflineAdapter still builds its nine type and order pairs.